MyContentsFragment is hard to read and maintain. Its lifecycle callbacks and framework calls go through short, opaque names such as R(), T(), Y(), C(), y(), d() and tab.j(position). It also reaches into internal fields of the pager adapter and the fragment. Nobody can tell from reading it which lifecycle stage does what, or when the upload receiver is registered and released.

I want it to express the same behaviour through the standard AndroidX Fragment, ViewPager adapter, RecyclerView adapter and TabLayout APIs. It should line up with TabContentFragment and ContentPagerAdapter, which are moving to those APIs at the same time.

Today the fragment builds its view in R(). That method inflates the layout, registers uploadReceiver for "FINISHED_UPLOAD" through LocalBroadcast.getInstance(C()), creates a ContentPagerAdapter from the field E, and adds the drafts and publications fragments. It then notifies the pager by hand: it locks the adapter, calls b.onChanged() if b is set, and calls a.notifyChanged(). Finally it builds one custom tab view per page, using an inflater taken from this.Z or from d0(null) as a fallback. T() unregisters the receiver. Y() only sets this.Q = true. The response handling calls C() for dialog contexts, y() for the error message host, and d() on the adapters to refresh them.

The problem is that none of these names say what they are. I still need to confirm each mapping against the framework, but I read them this way: R is onCreateView, T is onDestroyView, Y is onResume, C is getContext, y is getActivity, and E is the fragment manager. On the adapters, c is getCount, d(position) is getPageTitle, and d() on the list adapters is notifyDataSetChanged. On the tabs, j is getTabAt, b is setCustomView, and tab.a is addOnTabSelectedListener.

TabContentFragment now overrides onCreateView, and ContentPagerAdapter now extends FragmentPagerAdapter with getCount and getPageTitle. So this fragment has to override onCreateView and onDestroyView, or its overrides stop matching the base class. I could keep the old names and add comments, but the base classes are changing underneath, so that would not compile cleanly.

I am replacing the hand-written observer block with adapter.notifyDataSetChanged(). That is probably exactly what the inlined code did, and it stops the fragment from touching the adapter's private observers. For the same reason, getLayoutInflater() replaces the Z/d0(null) fallback. I am replacing Y()'s direct flag write with super.onResume(). That probably sets the same "super was called" flag that Q stood for, but I will check that the base class does nothing in onResume that this fragment should avoid.

Some edge cases need care. The getContext() != null checks on the maintenance and version-error branches stay. They still run before posting to handler34, and the dialog call inside the runnable reads getContext() again, which can be null by then, just as C() could be before. The tab loop must still run after setupWithViewPager, because getTabAt(position) expects one tab per page. That call is still guarded by getCount() > 0. The receiver pairing also depends on the lifecycle names being right. If onCreateView registers and onDestroyView does not unregister, the receiver leaks, or it is registered twice when the view is recreated.

Other subclasses of TabContentFragment also need attention. PublicationsFragment's onCreateView still calls super.R(...), which needs a look now that the base method is renamed. ChallengesFragment and any other subclasses need the same pass.

A test should pin down several things:
- Creating and destroying the view registers and unregisters uploadReceiver exactly once each.
- After onCreateView, the pager reports two pages, and each tab has a custom view whose title matches getPageTitle.
- The draft and publication adapters are refreshed only when their new lists are non-empty.
- A maintenance or version-error response shows no dialog when the fragment is detached.
- A failed response shows the error message through the activity.